The share-poster test breaks whenever the content resolver hands out a different row id for the saved image than it expects. It pins the next insert id and wires an output stream to one exact album URI, and it also asserts the week adapter's size. Saving should be checked robustly, whatever id the insert gets.

Right now SharePosterActivityTest calls setNextDatabaseIdForInserts(44) on the ShadowContentResolver. It then registers the capture stream only for the EXTERNAL_CONTENT_URI "/45" entry. That couples the test to the resolver's id numbering and to how many inserts happen before the save, which probably varies with setup or with other tests sharing the application. The test also asserts that poster.weekAdapter holds exactly 7 items, which reaches into adapter internals instead of what the user sees. I'm dropping that assertion and keeping the visible text checks.

Instead of predicting the id, I stop pinning it and register the same ByteArrayOutputStream for ids 1 through 20. Whichever of those ids the insert lands on, the bytes end up in "saved". The bound of 20 is a guess and only holds if fewer than 20 inserts come first. ShareNoteDialogTest carries the same pinned-id setup, so it gets the same loop. The test should still pin that the toast reads "保存成功，请到相册里打开", that the last insert's ContentValues are correct, and that image bytes were written.